The price field in the multi-line edit text widget can crash the app. Its phone keypad lets symbols such as * or # into the field, and the formatting step then fails to parse them. Clearing the field is never reported to the listener, so it keeps the last amount, and the next value typed may not be formatted. The email type has no text class, so it does not behave as a normal email field. The constructor also leaves the styled-attribute arrays it reads unreleased. Price entry should accept only digits and grouping commas, up to 999,999,999.

Today the constructor calls obtainStyledAttributes four times, once for each of title, hint, error and maxLength, and never recycles any of the arrays. I will fetch one TypedArray, read the four indices (12, 2, 1, and 6 with its default of 1000) and recycle it. The sibling views that read CommonAttr the same way need the same cleanup: EditTextViewGroup, JWSegment and CommonTitleBar.

The crash comes from PRICE. It sets TYPE_CLASS_PHONE, and that keypad includes symbols. Until a validation error happens, the only filter in place is probably the maxLength filter set in init, and I still need to check where init sets it relative to this switch. The text watcher strips commas and calls Long.parseLong, so any symbol that gets through throws. The error branch later swaps in a LengthFilter(13), but that adds no character restriction. I will install a LengthFilter(11) together with DigitsKeyListener.getInstance("0123456789,") as soon as PRICE is chosen, and put the same pair back in the error branch instead of the 13 cap. Eleven characters is exactly "999,999,999". Because the limit counts commas, it also keeps any digit string well inside a long. I am keeping the phone input type rather than switching to TYPE_CLASS_NUMBER because the filter closes the hole either way, and it leaves the keypad users already see. EditTextViewGroup already uses the same 11-plus-digits pairing for its price filter, so the two widgets will match.

The watcher has a quieter bug. When the text is emptied it does nothing: textStr keeps the old formatted value and the listener is never told. If the user then types a string equal to that stale textStr, the equality check skips it completely. I will add an else branch that resets textStr to "" and reports "" to the listener.

That branch breaks the current clear-then-append rewrite. Today clear() fires the watcher with empty text and silently falls through, and append() fires it with textStr, which the comparison skips. With the new branch, the clear() pass would reset textStr and report an empty value in the middle of every format. So I will rewrite the text with a single Editable.replace over the whole range. That fires the watcher once, with textStr, which the comparison skips, so there is still one listener call per user edit. The cursor still has to be moved to the end afterwards. EditTextViewGroup uses the same clear/append pair, so it gets the same replace.

EMAIL currently sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class bit leaves the input class unset, so it needs TYPE_CLASS_TEXT ORed in, as PASSWORD already has. EditTextViewGroup has the same EMAIL line.

A test should type or paste symbols such as *, # and + into a PRICE field and check that they never reach the text and that nothing throws. It should enter "1234567" and expect "1,234,567" on screen and "1234567" at the listener, each exactly once. It should check that input stops at 11 characters, and that after a validation error the digit restriction still holds. It should clear the field and expect "" at the listener, then retype the previous value and expect it to be formatted and reported again. I also want a case with input made only of commas, because stripping the commas leaves an empty string for parseLong, and that path needs a look.